TokenExpiredTask and its sibling task classes in app.im and app.rtc refer to Kotlin runtime types through short, unclear names such as q_2, a_2, l_2 and m_2. That makes the token-expiry flow hard to read and maintain. The classes should use the real Kotlin runtime types, with behaviour unchanged.

Today TokenExpiredTask extends m_2 and implements a_2. Its invoke() calls run() and returns q_2.a. In run() it reads the token callback as l_2<Boolean, q_2> and calls it with true. By how they are used, these names are the Kotlin Lambda base class, Function0, Function1 and Unit, but the names themselves say nothing. A reader has to work out what they mean every time. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. I will return Unit.INSTANCE and type the callback as Function1<Boolean, Unit>. I am not wrapping or aliasing the types, because that would only add another unclear name.

The logic stays the same, including the error report with 108 and the call to notifyListeners. The same swap has to happen in TokenWillExpireTask, RoomClosedTask, RoomErrorTask, SessionCheckTask and StartAudienceTask. There l_2.a becomes Intrinsics.areEqual, and s_2.r in StartAudienceTask becomes StringsKt.isBlank. Comments that name the old helpers need the same update. getTokenCallback() in ChatConnection probably has to return Function1 too, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that the callback gets true.